SubscriberRegistry's Subscription stores its transcoder as an opaque j_2<T, R> type imported from d3. Nobody reading the registry can tell what that field is or what contract it follows. The type should be the real, readable library decoder interface so the code makes sense and matches the sibling registries.

Right now Subscription holds dataClass, resultClass and a transcoder typed as j_2<T, R> from the d3 package. That name says nothing. Other files in the same effort show the same kind of type meaning Glide's ResourceDecoder. DrawableDecoder implements j_2 through methods a and b, which take h_2 options, and these become handles and decode with Options. So for this file I only swap the import to com.bumptech.glide.load.ResourceDecoder and retype the field and the constructor parameter. The generic parameters and the assignments stay as they are. Behaviour shouldn't change, because this is only a type rename.

The field is still called transcoder even though the type is a decoder. I'm leaving the name alone for now, because renaming a public field would ripple out to callers. Anything that builds a Subscription or reads transcoder and calls a() or b() on it probably needs a look, because those calls must use handles and decode instead. A compile of the module is the real test. Past that, a small check that a Subscription built with a DrawableDecoder returns the same decoder instance would pin it down.